The receipt custom-field code is written against single-letter support-library names: a `j` activity type and calls like `x()`, `A()`, `a(...)` and `g()`. Nobody can tell what they mean, which makes the date-picker logic hard to read, review or change safely. The code should use the readable support-library names (`FragmentActivity`, its fragment manager, and the fragment's added, visible and show calls), and behave exactly as it does now.

Right now `buildFields` and `showDatePicker` take a `j` activity. `showDatePicker` opens a new `DatePickerFragment` only when `datePicker` is null or either of `datePicker.x()` or `datePicker.A()` is false. It then shows it with `datePicker.a(activity.g(), DatePickerFragment.TAG)`. The comment says the goal is to avoid stacking dialogs on repeated taps, so the two checks are probably "is added" and "is visible". Before I rename them, I still need to confirm that mapping against the support library. The `a(...)` call takes a manager and a tag, which fits `show(FragmentManager, String)`, and `g()` fits `getSupportFragmentManager()`. I'm mapping these one to one rather than adding a wrapper or helper. The point is clarity, and the null, not-added and not-visible guard must keep exactly the same meaning and order.

The same `j` type runs through other signatures, so they have to move together. `FragmentAsyncTask` is one, and its hooks get their standard names at the same time. The task constructors such as `FileUploadTask` and `BatchCloseTask` are others. I'll search the project for callers of `buildFields` too. A test should check that one tap shows a single picker under `DatePickerFragment.TAG`, that a second tap while it is visible opens nothing new, and that a picked date still reaches the field in the short format.